Location tracking never starts when the app first runs without location permission. Calling start on the location service before the user grants access leaves no GPS update listener, and a later call after the grant still has to register one. Without that, the app never receives position updates. This behaviour needs a regression test so it stays fixed.

The app start test class already builds the main activity and prints the screen, but nothing in it covers location. I want a test that shows the location service singleton behaves properly across a permission change. Calling start with no permission granted should register nothing with the system LocationManager. After ACCESS_FINE_LOCATION is granted, a second start call should register exactly one listener on the GPS provider. The exact count of one is the part that matters. It catches the case where start refuses to retry after an earlier denied attempt, and it also catches a listener being added more than once. The service probably remembers its first attempt in some form, so that is the likely place where retrying breaks.

I use Robolectric's shadow of the LocationManager to inspect the registered listeners, and the application shadow to grant the permission in the middle of the test. This avoids mocking the service. Because the service is a singleton, any state it carries over from other tests could affect this result, and I still need to check how it resets.